During live or live-record playback on a connected electromagnetic-control device, the flame check reads the wrong object, so the merit calculation fires at the wrong times. The displayed cumulative merit can also go above 100. It should run only when the current child item has a flame and be capped at 100.

The condition for starting the merit calculation requires a live or live-record player, a connected device, and a non-null device detail whose isElectromagneticControl equals 1. It then checks `it.isExistFlame == 1`. Here `it` is the outer lambda parameter, but the flame flag belongs to the child item being handled. It should be `childBean?.isExistFlame`. Because it reads the wrong object, the gate can open or stay closed regardless of the current segment. I'm switching to `childBean?.isExistFlame == 1`, keeping the safe call so a null childBean simply fails the check.

Inside the callback, meritBurn goes straight into sumMerit. Nothing limits it, so the UI can show values past 100. I'll post 100.0 when meritBurn is at or above 100 and the raw value otherwise. Capping at the point of posting is the smallest change, and it leaves fatBurnMerit and the calculator itself untouched. Tests should cover three things. First, a child without a flame must not trigger the calculation. Second, meritBurn of exactly 100 and of anything above 100 must both yield 100.0. Third, values below 100 must pass through unchanged.